Composable code across the UI declares box content alignments with the unclear type X.j_2. This hides what the value is and keeps these files tied to an opaque name. Alignment locals should use the readable Compose Alignment type instead, with behavior unchanged.

In PrinterStatusContent the box's center alignment is stored in a local typed as j_2. Its value is c_2.Center, and the local is then handed to y.r_2.boxMeasurePolicy. Other composables do the same: SummaryCard, ScoreSectionLambda, UserCard, GoalsCardContent and more each keep an X.j_2 local for a box alignment. The name says nothing to a reader. I'm replacing the declared type with androidx.compose.ui.Alignment. In this file that means swapping the X.j_2 import for the Alignment import, because j_2 has no other use here. Files that spell the type fully qualified just get the import added.

This only works if the X.c_2 constants such as Center, CENTER, e and a are assignable to Alignment. It also needs the box measure policy to accept one. Both still need a check. I'm leaving sibling types like X.i_2 and X.o_2 alone for now to keep the change narrow. Runtime behavior shouldn't change, so a successful compile is the main check. A quick render of a centered box would confirm nothing moved.